The shared dispatch class that routes numbered callbacks no longer builds against the current types around it, and its rating case calls members the rating screen does not expose. After a user edits a review, the rating details screen should reload that order's rating, marked as edited, and the edit sheet should then be dismissed the standard way. I want the dispatcher to compile again and this flow to work, because the rating details and edit-review screens rely on it.

DispatchLambda switches on an index and runs a small body for each case, using a receiver and one captured value. Most cases resolve a default view model factory. Case 28 runs when the edit-review sheet finishes. Right now it calls viewModel() as a function on RatingDetailsFragment, then loadDetails(receiver.itemId(), true), then close() on EditReviewSheetFragment. The fragments built on BaseFragment declare viewModel as an overridden property, so RatingDetailsFragment probably does the same, and the call form cannot work. The view model now gains loadOrderRating(orderId, isEdited), so the reload belongs there, keyed by the fragment's orderId rather than an item id. Dismissing a sheet is done through dismiss(). I am keeping the existing order, reload first and dismiss second, as the comment says. That way the refresh starts even if dismissing tears the sheet down.

Two other cases break for type reasons. Case 1 casts the receiver to the bare MutableStateHolder. That type probably takes a type parameter now, so the cast needs a star projection. The body still casts holder.value to ScreenState, so nothing is lost. The cursor case reads cursorRect.packedOffset, which should be packed. I still need to check that packed holds the same packed offset that translate expects, so OffsetValue.getX keeps returning the left coordinate. I will not add an unchecked cast to a concrete holder type, because the star projection is the smallest correct fix.

A test for case 28 should check that loadOrderRating gets the fragment's orderId with true, and that dismiss is then called on the captured sheet, with Unit returned. For case 1, it should check that a holder of any type argument still casts and seeds the factory from the layout state. The fallback in the else branch stays the same.